A square picture that is wider than the screen but not taller than it is not shrunk to the screen width when opened in the image editor. It should fit within both limits, keeping its proportions, so large square photos display and save at a usable size.

The downscale step only takes the width branch when `width > height && width > w`. The comment says square and portrait images always take the height branch. So a square bitmap whose side exceeds `w`, probably the screen width, but not `h` is scaled by the height factor, and its width stays above the cap. Adding a square special case would still leave near-square portraits wrong. Instead I'll compare the overflow ratios, `width / w` against `height / h`, as floats, and let the larger one pick the scale, so the result fits within both caps.

If that scaling throws, the catch block is empty, so `currentBitmap` is never set and the save step fails too. In that case I'll fall back to the unscaled bitmap and show it fit-to-screen. I'll also put the `edit.jpg` stream in try-with-resources. The test writes a square JPEG 5/4 of the screen width and checks that both sides of `currentBitmap` come out at exactly the screen width.